Several test tear-downs clear the app's one shared DataStore with a blocking call from the test's main thread. Because the store's edits run on the caller's main thread, the clean-up can stall or leave an edit queued that holds the store for every later test. Tear-downs should finish their clean-up reliably so that each test starts with an empty store.

Today each of these tear-downs wraps its DataStore clean-up in runBlocking: clearAll, removeToken, setCountry(null) or setTelreRixItemAddedToCart(false). Under Robolectric the test thread is the main looper. The store's edits run on the caller's main thread, so blocking that thread while waiting for the edit is probably what stalls the edit or leaves it queued, and a queued edit holds the store for later tests. I could idle the looper inside each block or change the dispatcher the app's DataStore uses, but the first scatters looper handling across many tests and the second touches app code just for tests.

Instead I'll add one helper in the backend test package, beside endWork, that runs the block off the main thread and waits for it, and use it in every tear-down that touches preferences. AppStartTest needs more. Its queue tab's view models keep collecting the queue and write the delivered order through the same store. So I'll build them through a factory override that records each one, and call endWork on them before the activities are destroyed. A good check is that the suite's tear-downs return without hanging and that the next test sees a cleared store.